Changing the phone number in settings misbehaves. Submitting sends a number other than the one currently typed in the field, so an edited number is never checked against the code. After a successful change, the countdown keeps running. When the input is rejected, the dialog wrongly says the phone number was changed successfully. The form should validate and report what the user actually entered.

When the user submits the new number, the request's "tel" parameter takes `phone`. That is probably the number captured when the code was requested, not the current contents of `edtext_phone_number`. `tag` appears to hold what is typed now. If the user edits the number after getting a code, the server checks the code against the old number and can accept a change the user didn't mean. Sending `tag` makes the server judge the number as typed.

On success the code clears the fields and calls `time.onFinish()` directly, but the `CountDownTimer` keeps ticking. Calling `time.cancel()` first stops the pending ticks from changing the get-code views later. In the `else if` branch, where `text_new_or_old_phone_number` reads "手机号码", the dialog shows a success message. That branch probably handles rejected input, so it should say the number or code is wrong. A test should pin two things. Typing a different number, then submitting the original code, leaves the stored phone unchanged. The correct number with that code then succeeds.